When a user opens a folder under Android/obb/<package> on a device that restricts Android/data access, the file module asks for folder permission on the wrong path. The request should target the obb package folder itself, so that the listing works and users grant access to the right place.

In FileModule, the branch that handles restricted Android directories accepts both data subfolders (the check with 114) and obb paths (the check with 115). It then strips a hardcoded "/storage/emulated/0/Android/data/" prefix and builds the document URI from that same data root. For an obb path that replace does nothing, so the key becomes everything before the path's first slash and the URI points under Android/data. The permission prompt then opens on the wrong folder. I plan to choose the root from the same isInAndroidDir(path, 115) check, taking StorageUtils.androidObbDir for obb and androidDataDir otherwise. I will use that one root for both the prefix strip and the URI, in the nested-path case and the direct-package case alike.

The test should extend the existing restricted-data case. It checks that the data request still resolves to the document id primary:Android/data/<pkg>. It then writes main.obb under ~/Android/obb/<pkg>, lists that folder, and asserts that the file shows up and that the started intent's EXTRA_INITIAL_URI resolves to primary:Android/obb/<pkg>.